The forgot-password screen's message handler is out of step with the names the rest of the code uses. It refers to an `extras` field on the activity, a `SendCodeCountDown` inner class and a `dismissLoading()` call on the loading dialog. The other handlers are moving to the activity's response map, the code-sending timer and the dialog's progress-dismiss method. The handler should use those same names so the screen builds. Its behaviour must stay exactly as it is: the 60-second code countdown, the toasts, and closing the dialog.

Right now `ForgetPasswordHandler.handleMessage` stores `msg.obj` into `activity.extras` before the switch, and every case reads from that field. Case 275 disables the code button, recolours it, starts `activity.new SendCodeCountDown(1000 * 60, 1000, ...)` and shows the `ERRORDESTRIPTION` text. Case 276 only shows that text. Cases 1001 and 1002 first call `activity.loadingDialog.dismissLoading()`. Then, if the map is non-null, 1001 toasts "修改成功" and finishes the activity, and 1002 toasts the error description. The sibling handlers are moving the same way. `ChangePasswordHandler` switches to `SendCodeTimer` and `dismissProgress()`. The login callback drops `hideLoading`/`dismissLoading` for `dismissProgress()`. `LoginActivity` already calls `showProgress`/`cancelProgress` on its dialog. So the dialog's API is probably progress-named, and the activity field and timer class probably carry the newer names. That would leave this handler pointing at members that probably no longer exist.

I only rename. The field becomes `activity.responseMap`, the timer becomes `SendCodeTimer` with the same 60000 ms / 1000 ms arguments, and both dialog calls become `dismissProgress()`. I keep the control flow unchanged, including dismissing before the null check in 1001 and 1002, so the dialog still closes whatever the result. Keeping a compatibility alias for the old names would duplicate state across the activity. Renaming matches what the neighbouring handlers do.

Some cases remain. Case 275 and 276 still dereference the map without a null check, as before. I am not changing that here, because it is outside a rename. I still need to confirm that `ForgetPasswordActivity` really declares `responseMap` and the `SendCodeTimer` inner class, and that the dialog class has `dismissProgress()`. A test should pin down four things: 275 disables the button and starts a 60-tick countdown, 1001 with a map finishes the activity, 1002 with a map shows the description, and both dismiss the dialog.